The private-key builder works, but its local variable names mislead anyone reading it. The object returned from the PKCS#8 parsing method is called a "public key" even though it wraps a private key. The BouncyCastle private key is prefixed like a public one, and short names such as "o", "oS" and "puk" hide what each value is. There is also a needless cast and a throwaway temporary before a return. I want the method names and behaviour left as they are, and the internals renamed so the code reads truthfully. Without that, the next change here is likely to use the wrong variable.

The class has two builders. One takes raw private-key bytes, turns them into a positive BigInteger d, wraps it in ECPrivateKeyParameters using the domain parameters from ECDomainParametersHelper, and returns a BCECPrivateKey under the algorithm string "1.2.156.10197.1.301". The other, buildSparkECPrivateKey, reads a PKCS#8 structure and walks the inner sequence. It keeps the last DEROctetString as the private scalar and, if a tagged object holds a non-NULL DERBitString, builds an SM2BCPublicKey from it. If no public point is found, it computes Q = d·G. It then builds a matching BCECPublicKey and BCECPrivateKey and stores both on a SparkECPrivateKey, which it returns.

The logic is sound enough, but the names work against the reader. The returned SparkECPrivateKey sits in a variable called m_publicKey. The BCECPrivateKey is named puPrivateKey, next to puPublicKey, so it reads like "public private key". The loop element is o, the octet string is oS, and the computed point is puk. The m_ prefixes on locals imply fields that do not exist. In the first builder, the names in and out and the temporary before the return add noise without meaning.

My plan is a behaviour-neutral rename, and nothing more. The SparkECPrivateKey becomes sparkECPrivateKey. The octet string becomes privateKeyOctets, since the comment above the loop already calls it the private scalar. The public key wrapper becomes sm2PublicKey, the loop element becomes element, and the bit string becomes bitString. The computed point becomes q, which matches the Q = d·G comment. The two BouncyCastle keys become bcPublicKey and bcPrivateKey. In the first builder I name the parameters object parameters and return the new BCECPrivateKey directly. In the loop, tagged is already declared as DERTaggedObject, so the extra cast inside the Base64.toBase64String call is redundant and I drop it. I considered restructuring the loop or extracting helpers for the octet and bit-string handling, but that would mix a readability pass with real control-flow changes. I keep this change to renaming only, so it can be reviewed line against line.

Some things stay exactly as they are. The algorithm string, the order of the checks, the DERNull and DERBitString conditions, and the wrapping of every exception into InvalidKeyException with the original message are unchanged. The Base64.toBase64String call's result is still unused. Whether that call belongs there is a separate question, and I leave it for its own look rather than folding it into a rename. The public method signatures and the returned type are unchanged, so callers need no edits. Since all the renamed names are locals, nothing else in the project should reference them. Compiling the project is enough to confirm that.

The edge cases are the same as before. A structure with no public point goes down the derived-Q path. A structure with several octet strings still keeps the last one. A missing octet string still leaves privateKey null, which ends up as the same InvalidKeyException. I only need to make sure each renamed variable is substituted everywhere, especially sm2PublicKey, which is assigned in two places and read twice.

Tests should pin down that behaviour is unchanged. A PKCS#8 blob with an embedded public key should produce a SparkECPrivateKey whose public Q equals the embedded point. A blob without one should produce Q equal to G multiplied by d. The private scalar should equal the unsigned value of the octet string. A malformed input should still raise InvalidKeyException. For the first builder, bytes with the high bit set should still give a positive d.